A stored device action's card in the automation details does not properly name its device or open the right control when tapped. It should show the device's label (for example "Living room lamp"), not an unavailable placeholder. Tapping it should open the control dialog with the action's control, such as a brightness slider.

Right now, when CodeHelpers builds a device action card, it wraps the selected ComponentModel in a ParameterSelection keyed by the action's propertyId. The parameter list passed to the card is whatever listOfNotNull returns. That wrapper probably doesn't carry what the card needs to show the device's label or to resolve its control when tapped. The card is meant to stand for the device itself, identified by deviceId. So I'll build the entry with CommonUtils.toCardComponent(selectedModel, deviceId), which yields a CardComponentViewFactory, and change the local's type to match. The null check on selectedModel stays, so a missing model still gives an empty list and leaves the name fallback to "" alone.

I still need to check that whatever consumes parameterSelections accepts CardComponentViewFactory entries. I also need to confirm the propertyId still reaches the control dialog through the action. A test should seed a brightness action for source-lights:lamp-1 and check two things. The card shows "Living room lamp" and not "Device unavailable". Tapping the card opens the slider widget labelled "Brightness".